The seller success-page render request no longer lines up with the rest of the pay-success code. It reads the trade number from a stale field and calls the RPC client and header helper the old way. It should send the current trade number and page parameters in the same way the overlay render request does, so the page renders correctly.

RenderRpcRunnable builds a RenderReq and sets its tradeNo from activity.payInfo.tradeNo. It sends the fixed extInfo with bizScene "successPageSeller". It goes through PayRpcClient.getInstance().renderResultPagePBWithHeaders, passing headers from PaySuccessActivity.buildRenderHeaders. The neighbouring code has moved on. The pay info's trade number is now read as tradeNum everywhere (rating, ad items, AA pay). The sibling RenderDataRpcRunnable now calls the static PayRpcClient.renderResultPageWithHeaders with PaySuccessActivity.getPageTsParams. The seller runnable is the odd one out, so I align it with that form rather than keep a separate header path.

The request shape stays the same: a fresh RenderReq on each call, the same extInfo, and no header caching. Only the trade-number source and the client call change. The static client method and getPageTsParams are used elsewhere too, but their signatures still need a check against what this runnable passes.

A test should confirm two things. The request carries payInfo.tradeNum and the "successPageSeller" scene. The result of the static render call comes back unchanged.